The shared utility class lacks several small helpers that trading and quote screens keep reimplementing by hand. These include lenient float parsing with a fallback, counting the decimal places in a number string, today's date as yyyyMMdd, money formatting with thousands separators and two decimals, price formatting to a contract's precision, toasts from a string resource, text line height for a paint, and screen size scaled by ratios. Separately, the general decimal formatter inserts thousands separators, which breaks values that are later parsed or sent back to the server. Its output should be a plain number.

Today `formatDecimal(digits, value)` builds a pattern starting with "#,##0" and appends a dot plus `digits` zeros, so any numeric string comes back rounded and grouped with commas. Non-numeric input is returned unchanged through `isNumeric`. The comma grouping is the problem. Callers that format a price or quantity and then feed the string into `Float.parseFloat`, or into a request field, get a value with commas in it. Grouping is really a display concern for money amounts, not for general decimals. So I'm changing the base pattern to "0", which keeps the rounding and the fixed number of decimal places but drops the separators. I'm also updating the doc comment so it no longer promises thousands separators.

Because some callers genuinely want the grouped display, I'm adding `formatMoney` with a fixed "#,##0.00" pattern. It follows the same non-numeric passthrough as `formatDecimal`. A grouping flag on `formatDecimal` would be the other option, but every existing call site would need checking either way. A clearly named money formatter keeps intent obvious. Existing callers of `formatDecimal` that relied on commas still need a look, because they now lose grouping. They probably should move to `formatMoney`.

The remaining helpers are small. `parseFloat` trims the string and returns the default on null or `NumberFormatException`. `getDecimalDigits` counts the characters after the first '.', returns 0 when there is no dot or the input is null, and doesn't try to handle exponent notation. `getCurrentDate` creates a fresh `SimpleDateFormat` per call, so there is no shared-formatter thread-safety issue. `formatPrice` delegates to `QuoteSimpleInitPacket.getPriceFormat(codeInfo)` so precision stays defined in one place. `showToastById` resolves the string through `WinnerApplication` and reuses `showToast`. `getFontHeight` returns ceil(descent − ascent) from the paint's font metrics. `getScaledScreenSize` returns the scaled width and height as a two-element list, in that order, truncated to int. The class needs imports for `SimpleDateFormat`, `Date`, `DecimalFormat`, `List` and `Context` if they aren't already present. Some Android types are fully qualified inline instead.

Tests should pin down several cases. `formatDecimal(2, "1234.567")` should give "1234.57" with no comma. `formatMoney("1234.5")` should give "1,234.50". Both formatters should return non-numeric input unchanged. `parseFloat` should return the default for null, "" and "abc", and should parse " 1.5 " after trimming. `getDecimalDigits` should give 0 for "12", 3 for "1.234" and 0 for "1.". `getCurrentDate` should return eight digits.